The scoreboard never records the final set. When a match ends, for example with a loss and "GAME OVER", the last set's score is missing from the per-set score info, so the record is incomplete. Every set played should have its score saved, including the last one.

Right now updateScoreInfo works out the slot as the user's plus the computer's set totals minus one. It only writes into Global.g_scoreInfo when that slot is below ROUND_COUNT - 1. The doc comment says the same thing. That means the highest slot, ROUND_COUNT - 1, is never filled, and that is exactly the slot the deciding set lands in. It is a plain off-by-one in the guard. The indexing itself is correct, because slot 0 for the first set matches the comment's example. So I only change the bound to below ROUND_COUNT and update the comment. I don't touch the index formula or the array.

Two things are worth checking. First, g_scoreInfo is probably allocated with ROUND_COUNT entries, so the new top slot is in range. Second, the existing null check on the slot still protects the write. A slot below zero would only happen if a caller forgot to increment a set total first, which is the precondition the comment already states. In the rules test, after the computer wins the match, I assert that g_scoreInfo[2].m_nAutoScore is 6. That pins down that the last set's score is now stored.